The ChartIQ chart doesn't update live. getInstrumentMarketDataQuotes subscribes the instrument on the touchline feed, but getLiveMarketData listens to a different market-data stream. Ticks for the charted instrument never reach the chart, and the loader may never clear. Logged-in and guest users should both get live touchline updates.

Right now getLiveMarketData picks dataManager.liveMarketDataListener() for a logged-in user and dataManager.marketLiveDataListener() otherwise. It subscribes on io and observes on ui. The quotes request in getInstrumentMarketDataQuotes subscribes the touchline feed, though, so the listener is probably on the wrong stream and the chart never receives updates. The comment says the loader set in getInitialOHLC is cleared by the first live update, so a missing first tick also leaves the loader on.

The fix I have in mind keeps the login branch and the scheduler chain and switches to liveTouchlineListener() and touchlineListener(). I'm not keeping the old listeners, because what's needed is to match whatever getInstrumentMarketDataQuotes subscribes. I still need to check that DataManager exposes both touchline listeners and that the payload type fits the existing subscribe handler. I'll also reword the doc comment, keeping its warning that repeated calls stack listeners. A test should push a touchline tick after the quotes request, for both a logged-in user and a guest, and check that the chart updates and the loader clears.